The HTML component still reaches the main designer panel under an old field name, while the editors now hold that reference under a different, shared name. Editing and duplicating HTML components should keep working against the same designer, and the code should build again with a single naming.

HtmlComponent talks to the designer (DocBuilder) in two places. duplicate() passes the reference, together with a clone of its GroupCell model, to a new HtmlComponent. The edit path opens an EditDialog on that reference when the language is "xdoc", and otherwise runs the text through getExtraLib().convert. Both read the reference through a field called builder. The editors, such as DocumentEditor, keep the same DocBuilder in a field called app, and the base component's field is probably being renamed to match. If so, builder no longer resolves here.

I will rename only the references in this class and leave the logic alone. A cancelled dialog, or a null result from the converter, must still leave the text unchanged. Every other ComponentBase subclass that uses the old name needs the same rename. It is cleaner to do that everywhere than to keep a second alias field that could drift. A test should check that a duplicate shares the original's DocBuilder instance. It should also check that both edit branches still update the "text" property only when there is a confirmed or non-null result.